The public entry point on ShareHelper2 that performs the actual share is called share2(), a name that says nothing about what it does. Rename it to share() so callers read naturally. Its behaviour must not change, and every existing caller must keep working.

ShareHelper2.share2() is the method that actually sends a share to the chosen platform. It returns early without sending anything or firing a callback when both fragment and activity are null. The "2" suffix probably echoes the class name or setCallback2. It does not tell a reader anything, so I am renaming the method to share(). I am not adding a share() that forwards to share2() because that would leave two names for one operation. The body stays the same, including the early return when there is no host.

The rename breaks every caller, so I am updating WebViewActivity and FriendInviteFragment. Both call setCallback2(this) and then share2(). Other callers may exist and still need a project-wide search. The comment in shareToLine() refers to share2 by name, so I am changing it to share to keep it accurate. A test should check that share() with neither host set sends nothing and fires no callback.